Several upload paths in the Docker hosted facet (images index, layer metadata, layer content, tags, and manifests by tag or by digest) ingest the incoming payload into a temporary blob and never release it. Each upload leaves a temp blob behind in the blob store. This is worst when the request fails partway, for example on invalid JSON or a manifest that fails verification. Over time this leaks storage and possibly open handles. Every one of these upload paths should always release its temporary blob once the put finishes, whether it succeeds or throws.

Each public put method in this class follows the same pattern. It calls dockerContentFacet.blobs().ingest(new Content(...), HASH_ALGORITHMS) to get a TempBlob, then passes it to a protected doPut* method: doPutImagesIndex, doPutLayerMetadata, doPutLayerContent, doPutTag, doPutManifestByTag or doPutManifestByDigest. The TempBlob is assigned to a local variable and never closed. If the doPut* step (or, for the images index, readImagesIndex) throws, the temp blob is simply abandoned. Even on success nothing releases it here. Whether the doPut* methods close it themselves still needs a look, but nothing at these call sites indicates ownership is transferred.

TempBlob is presumably AutoCloseable, since it represents a temporary resource in the blob store. The natural fix is to scope it with try-with-resources in each public method. That way the blob is closed after the doPut* call returns or throws. Closing in the public method rather than inside each doPut* keeps the ownership rule simple: whoever ingests, closes. It also keeps the protected doPut* methods usable by subclasses or other callers that manage their own TempBlob lifetimes. An alternative is a shared helper that ingests and runs a callback. That would be tidier, but it needs a functional interface that can throw IOException. For six short call sites, inline try-with-resources is clearer.

For the images index, the readImagesIndex validation belongs inside the try block too. An index that is not valid JSON is then rejected and its temp blob is still cleaned up. Invalid uploads are exactly the case where leaks would pile up. The comment about parsing before storing stays as it is.

The manifest paths return a Content from doPutManifestByTag and doPutManifestByDigest. Returning from inside the try block is fine because close runs after the return value is computed. The concern is whether the returned Content still references the temp blob's data. If it were backed by the temp blob, closing would invalidate it. From the calls here, the returned Content probably comes from the stored asset, not the temp blob. I should confirm that in the doPut* implementations before relying on it. The extra new Content(payload) argument is already separate from the temp blob.

Nothing else in this file needs to change. The doPut* signatures stay the same, and the callers of the public put methods see the same behaviour apart from the cleanup. If any doPut* currently closes the TempBlob itself, a second close should be harmless as long as TempBlob's close is idempotent, which I need to check.

Tests should pin down that the TempBlob is closed after each of the six put methods, both on success and on failure. The failure cases to cover are putImagesIndex with invalid JSON (InvalidJson thrown, blob closed, nothing stored) and a manifest put where verification fails. A mocked blobs() facet returning a mock TempBlob lets each test verify close() is called exactly once. For the manifest methods, a test should also check that the returned Content is still readable after the method returns.